Creating or renaming a topic folder breaks when the signed-in account has no puid. The URL builders for these two folder calls should still produce a usable request in that case, sending an empty puid rather than failing or sending a bogus value. That way the folder screens keep working, and can be tested, for accounts without a puid.

Today getCreateTopicFolderUrl and getRenameTopicFolderUrl pass AccountManager.getInstance().getAccount().getPuid() straight into encode. When the puid is null, encode probably either throws, as URLEncoder does on null input, or writes a literal "null" into the query. Either way, a folder create or rename for such an account never reaches the server as intended. The create-folder screen is also gaining a folder type selector and its own Robolectric test, so this path is about to be exercised more often.

I could make encode itself null-tolerant. That would quietly change every other URL in this class, though, and some callers may depend on the current behaviour. I'd rather keep this narrow and wrap only the puid with java.util.Objects.toString(puid, ""). A present puid is passed through unchanged; a null one becomes an empty string. I'm not guarding against getAccount() returning null. That is a separate question and still needs a look. A test should build both URLs with a null puid and check that they contain "&puid=" with an empty value. It should also check that with a real puid, such as "2001", the value appears encoded as before, and that classParam is still appended after it.